The Rx helper calls in presenters like TagsPresenter go through a utility object whose name, `a`, and whose methods, `a.g` and `a.j`, say nothing about what they do. Anyone reading the subscription code has to look them up each time to learn that one moves work onto the IO scheduler and the other builds the subscribe-failure exception. These helpers should have descriptive names, used the same way at every call site, so the presenter code reads clearly without changing behaviour.

In TagsPresenter the helper object imported from com.mapbox.maps.extension.style.utils is used in two ways. `a.g(appSchedulers, mapped)` hands the zipped tags-and-menu stream to the app schedulers before the main-thread hop. `a.j(e, "subscribeActual failed", e)` builds the exception thrown from the catch block that follows the NullPointerException rethrow. I am renaming the object to RxCalls, `g` to onIo and `j` to subscribeFailure. Each call keeps its arguments and message string, so the presenter behaves exactly as before. I prefer a rename of the helpers themselves over a local wrapper or typealias in each presenter. A wrapper would leave the opaque names in place and spread more indirection across files.

Because the object is shared, every caller has to move at the same time. SearchPresenter, RegionSelectPresenter, NavigationClickListener and CheckoutNavigationAction use fully qualified references, and other files probably do too, so I still need to search the project for any remaining `utils.a.` uses. While I am in those files I can give other opaque helpers the same treatment. There is no new logic for a test to cover. A compile across the module, plus the existing presenter tests for the subscribe-failure path and scheduler use, should be enough.